On the thesaurus units screen, further units (ten per page) only load when the list is scrolled past its end. On a normal phone screen the first page fits, so the list never scrolls and the user can never reach the units beyond the first page. A pull-up gesture on the list should fetch and append the next page. Once every unit has been loaded, another pull-up should settle back at once, with no spinner left showing and no extra request. The list should then stay at the full count, ending with the last units.

Today the test for the thesaurus card opens the units list and calls `list.scrollBy(0, 5000)` to get the second page, which suggests load-more is tied to the list scrolling. That works in a test, but it only stands for a real user when the rows overflow the screen. With a first page that fits, `scrollBy` is a physical no-op, and a user has no gesture that triggers the next page. The screen already contains a `mSmartRefreshLayout`, so the natural trigger is that layout's pull-up load-more. I'd rather use it than keep a scroll listener, because it fires whether or not the content can scroll.

The fix in the screen itself lives in other files. Probably the units activity enables load-more on the refresh layout and requests the next page from its load-more callback. When a page comes back, it ends the loading state, and once the total is reached it marks that there is no more data. That way a later pull-up finishes immediately instead of leaving the layout stuck in a loading state or firing a duplicate request. I still need to check how the page size and total are known there, and whether any old scroll-based trigger should go so it cannot double-fetch.

For the test, I need the first page to really fit on screen. Otherwise the test could pass by scrolling and would not prove the pull-up path. I'll pin the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` and assert `list.canScrollVertically(1)` is false before pulling. The gesture has to reach the refresh layout's touch interception, so a new `pullUp` helper dispatches a real sequence of `MotionEvent`s through the activity's `dispatchTouchEvent`. It sends a down at the middle of the list, then moves upward in 20-pixel steps up to 300, then an up. Going through the activity rather than the list means the parent layout sees the drag first, as it would on a device.

After the first pull I wait until the adapter holds 12 items. I then check that the last two rows read "Unit 11" and "Unit 12", which is stricter than only checking the final row, because it shows the second page arrived in order. A second pull-up covers the last-page edge. Right after it, the refresh layout's `getState()` must be `RefreshState.None`, meaning no loading spinner is left hanging. After idling pending calls, the item count must still be 12, so no extra page was requested or appended.

One thing to watch: the `until` helper waits on the adapter count, but the state check runs synchronously after the gesture. It relies on the no-more-data handling taking effect within the touch sequence, so the activity must set that flag when the last page arrives, not lazily on the next load attempt.